On the SMS code screen, after a code is sent the user must wait a minute before sending another. Users often leave the app to read the SMS and then come back. Leaving the screen and returning must not stop or reset that wait. The countdown should keep running in the background, and a second send inside the minute should still be refused with "发短信的频率过高，请稍后再试". The account flow test should cover this leave-and-return case, not only an immediate resend.

In the account jobs test, the SMS step starts LinkAuthSmsActivity through the shared start helper. It sends a code, waits for "发送成功", and when tryWrong is set it taps send again at once and expects the rate-limit toast. That only proves the limit holds while the screen stays in the foreground. Probably the activity ties its per-second counter to its lifecycle, so pausing could freeze or reset it. The test never moves through onPause and onResume, so it would not catch that.

I want to drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause it, let real time pass with the new JobTest.sleep helper (the counter runs on the app's own thread, not the Robolectric clock), and then resume. To check the countdown really keeps going, I read the activity's counter field i by reflection, note its value after resume, and await a larger value. Only then do I tap send again and assert the rate-limit toast. Reflection is brittle if the field is renamed, but the activity has no getter, and the test should check the counter itself, not only the toast.

The sleep is 1100 ms, a bit over one second, so at least one tick can fall inside the pause. The await bounds how long I wait after resume. The rest of the flow stays the same: the wrong code "000000" and the register intent. If the activity stops its timer on pause, it probably needs fixing too. That still needs a look.